When an upgrade download reaches 100%, the notification stays as a progress bar instead of switching to the "下载完成" (download complete) notice. When the completion notice does appear, tapping it does not dismiss it. Users should see the completion notice at 100%, and it should clear when tapped.

In the handler's DOWNLOADING case, the progress branch is guarded by rate <= 100. A rate of exactly 100 therefore only updates the RemoteViews text and progress bar. The completion branch runs only for values above 100, which a percentage probably rarely or never reaches. I should check what the download code sends as its final arg1. Either way, 100 itself should count as finished, so the progress branch becomes rate < 100 and 100 falls into the else branch.

The second problem is in that else branch. FLAG_AUTO_CANCEL is set on the old mNotification, and then mNotification is replaced by a freshly built Notification. The flag is lost, so the "文件已下载完毕" notice does not auto-cancel. I'll move the flag assignment to after the Builder's build(), so it lands on the object that is actually posted.

A test should pin down two things. Sending rate 100 should produce the completion notification, not a progress update. The posted notification should also carry FLAG_AUTO_CANCEL.